After a user unlocks a locked frame through the rate dialog and comes back to the photo editor, the frame list still shows that frame as locked. Tapping it does not apply the frame. The unlock only shows up if the editor is opened again from scratch. When the editor resumes, its frame list should reflect the unlocked state straight away: no lock badge, and the frame applies on tap without sending the user to the store again. Without this, the unlock looks broken to the user.

In `onResume` the editor builds a fresh `GalleryFrameAdapter`, and only then checks the `rateus_status` preference to scroll `recyclerViewFrame` back to its start. The new adapter is never handed to `recyclerViewFrame`. The list keeps showing the adapter it had before the user left for the store, and that adapter still renders the locked frame with its rate badge. A freshly opened editor looks right because it builds its list from scratch. That is probably why the existing test passes: it clears `StaticData.arrShapeCount` and calls `openEditor` again. It never checks the resume path that real users go through.

The smallest fix is to set the new adapter on `recyclerViewFrame` right after creating it in `onResume`. Everything else in that method stays as it is, including the scroll to position 0 under the `rateus_status` check. I could instead tell the old adapter that its data changed. But `onResume` already rebuilds the adapter, so attaching that instance is the more direct option. It also avoids leaving a dead adapter object in the field. I still need to check whether other code holds on to the old adapter instance, such as click handlers or selection state.

The test has to follow one activity through its lifecycle instead of opening a second one. I'll build the activity with an `ActivityController` from an intent that carries `FINAL_URI`. It goes through the same unlock steps as now, and then through pause, stop, restart, start and resume. On that same editor, the item at position 3 of `recyclerViewFrame` must have its `layout_rateframe` gone. Clicking it must start no activity, so the store is not opened again. `frameColor` must then return `FRAME4`. Checking that no activity starts is what separates a truly unlocked frame from one that still routes the user back through the rate flow.